The drawing helpers in the linear-equations applet are hard to read. Step labels are built through a nested chain of string buffers and conversions. The coordinate clamps assign double literals. The arrow code uses an unexplained magic number for its barb angle and casts that add nothing. The red-arrow routine renames its parameters to opaque aliases. I'd like these helpers written plainly, so that anyone maintaining the applet can see what each line does. On-screen output must stay exactly the same: the same label text, the same clamping, and the same arrow pixels.

Right now DrawStep produces a label like "1.8." for k = 1 and i = 8. It gets there by wrapping String.valueOf around a StringBuffer that is itself seeded with String.valueOf(String.valueOf(k)). The result is correct, but the intent is buried. Ordinary string concatenation says the same thing directly. Because "." is a String literal placed right after k, the expression is evaluated as string concatenation and not integer addition. k + "." + i + "." therefore yields exactly the current text. The sibling applet for the nonlinear case builds its "part.stepNo." label the same chained way, so I'll change it the same way and keep the two applets consistent.

The x and y conversion routines clamp the computed screen coordinate to 30000 or -30000. The clamped value is written back into the incoming parameter, which is probably a double given how it is used, and then returned as (int)x. Assigning 30000D and -30000D adds a D suffix that only hints at a floating-point need. Plain integer literals widen implicitly to the same value, and the final int cast is unchanged. The comparisons use strict > and <, so exactly 30000 or -30000 passes through the (int) cast branch. That is unaffected, because I'm not touching the conditions.

In Arrow, ff is written as 0.5235987755982988D, with a comment explaining that it is pi/6. Math.PI / 6 states that directly and should produce the same double. I'll reword the comment so it talks about the 30-degree barb angle and doesn't restate the constant. The six barb coordinates are wrapped in (double) casts on endX, endY, x, y, and the products m * 4, n * 4, m * 5 and n * 5. Those casts are redundant. m * 4 is evaluated in int, as it is now, and multiplying by Math.cos(a) promotes it to double. Adding an int to a double also promotes. So Math.round receives the same double value, and the rounded pixel positions don't move. m and n are small sign values, so integer overflow in m * 5 is not a concern.

paintArrow copies x into s and computes s2 from y, then uses s and s2 throughout. The alias s carries no meaning. I'll use x directly and rename the vertical offset to dy, keeping its value as y - 120 + 3. Every drawLine keeps the same constant offsets, so the red arrow lands on the same pixels.

I considered going further, for example making the clamp a shared helper or replacing the hand-drawn red arrow with Arrow. Both would change structure or pixels. The goal here is readability with identical output, so I'll keep the method shapes and only simplify expressions.

A test should pin the observable results. DrawStep's text for k = 1, i = 8 is "1.8.", and a two-digit case such as 1 and 13 gives "1.13.". The coordinate conversion returns 30000 and -30000 for points far outside the view and the truncated value otherwise. For a left-to-right horizontal shaft, the barb endpoints still land about 8 px left of the tip and about 2.5 px above and below it, computed with Math.PI / 6. paintArrow issues the same sequence of line endpoints for a given x and y. It's also worth asserting that Math.PI / 6 equals the previous literal, to confirm the arrow geometry is bit-for-bit unchanged.